The robot's last-known volume and brightness are cached in fields named userName and userToken on BaseActivity. Anyone reading the settings screen, the robot detail screen or the volume popup is led to think these hold a user's name and auth token. The cached values should live under names that say what they are.

Right now SettingsActivity's initViews shows userToken as the brightness and userName as the volume whenever they are non-empty. The receiver that gets the robot's reply writes volume into userName and brightness into userToken. NRobotDetailActivity and CognitiveEnlightenActivity's VolumeReceiver and initVolumePopup use the same fields the same way. Nothing is functionally broken. The trouble is that these names suggest account data, so someone could wire real login state into them or clear them on logout and quietly break the robot display.

I'll rename the static fields on BaseActivity to robotVolume and robotBrightness and update every reader and writer, including the VolumeReceiver doc comment. Adding separate new fields instead would leave two sources of truth. Behaviour should stay identical: same isNotEmpty guards, same caching on receipt. A check should confirm that a received volume or brightness still reappears when the settings screen and popup are reopened. I still need to grep for any remaining userName or userToken uses that really mean volume or brightness.